The browser screen's composition code is nearly impossible to maintain because its classes and the types they use have short, meaningless names: y1, z1, h2, m, x2, z2, a3, e, c2, d2, e2 and p2, plus xw1, id2 and jd2, a url accessor called a() and a saved-state field called f. Two helpers carry names that say nothing about their job. Anyone fixing a bug in the top bar, snackbar, keyboard handling or intent opening first has to work out which class is which. Every piece should be named for its role, with one misleading doc comment corrected and behaviour left exactly as it is.

This file holds the small function objects the browser screen is built from. y1 picks, by kind, between theming the content and composing BrowserScreen with the activity's view model. z1 and h2 are restart lambdas that compose BrowserScreen and ThemedContent again with changed or 1. m is the view effect body. x2, z2, a3 and e are coroutine bodies: opening an intent's uri, acting on a setting, reacting to the keyboard, and showing a snackbar message. c2, d2 and e2 are the top bar, the snackbar host and the WebView page. p2 hands a picked file back to the chooser callback. The logic is fine. The trouble is that none of the names tell me any of this, and neither do the types they depend on (xw1, id2, jd2) or their members jd2.a() and jd2.f.

So the work is a pure rename, with each name taken from what the class actually does: ScreenContent, RestartBrowserScreen, RestartThemedContent, ViewEffectBody, OpenIntentUri, SettingEffect, KeyboardEffect, SnackbarEffect, TopBar, SnackbarHost, PageContent and FileChooserResult. The referenced types become BrowserViewModel, BrowserNavigator and PageState. The url accessor becomes url() and the saved WebView bundle becomes savedState. IndexedLambda only stores the pending HTTP auth request, so it becomes AuthRequestListener. CallbackWrapper only hands over a file chooser callback, so it becomes FileChooserListener. The sj parameter named page is read through .a.visible to hide the menu sheet, so it is probably scaffold or sheet state, and I am calling it scaffoldState.

The code invites a bigger cleanup. ScreenContent still switches on kind, and several classes take a kind argument they never read. I could split the kind branches into separate classes or drop the unused parameters. I am not doing that here. Callers construct these classes with specific kind values, some of them from Java, and changing constructor shapes at the same time as names would mix a behavioural risk into what should be a mechanical step. The signatures keep the same parameters in the same order, and only the names change. One doc comment does change. SnackbarEffect's comment says the message is "left in pageTitle", but the class reads a separate message value, so the comment should say it shows the screen's message.

Renaming across files is where this can break. Activity is Java and creates these classes by name, for example new h2(...) in the ThemedContent restart group and new m(2, view) for the view effect. It also imports all of them, and BrowserScreen's parameter type changes to BrowserViewModel. The menu file needs the same treatment for b2, f2, g2 and rj1, its calls to pageState.a(), and xw1.e used for the home page. ProgressWebChromeClient's state and chooser fields and its getState return type must follow PageState and FileChooserListener. BrowserWebViewClient probably needs a look too, since it takes the auth listener and a navigator. Because ViewModelProvider looks up BrowserViewModel::class.java, renaming the class is harmless unless something stores its class name as a key, and that still needs a look.

Some edge cases are easy to miss. A Java caller of jd2.a() or a reader of the field f will not compile until it is updated, which is good because it flags every site. Reflection or string-based lookups of the old names would fail silently, so I want to search for the old identifiers as strings. Each coroutine class's p() factory must construct its own renamed class, and invoke must cast to that same class. Otherwise the cast fails at runtime rather than at compile time.

Since behaviour should not move, the main check is that everything compiles and the screen works as before. A test worth keeping would exercise OpenIntentUri with a magnet uri and with a plain one, and SettingEffect for both kinds, checking that the home page loads and the JavaScript flag is applied. It should also check that the coroutine invoke-and-copy round trip still returns the right class for each of the four effect bodies.